In the chat screens, if sending a message fails (for example, no network), the send button stays stuck on "发送中" and both the button and the input stay disabled, so the user cannot retry without leaving the screen. A failed send should tell the user that the network failed, re-enable the button and input, and keep the typed text so it can be sent again. Separately, after sending, pulling to refresh no longer loads the older messages.

When the send button is clicked, SessionFragment sets the label to "发送中" and disables both the button and the input. It only re-enables them from the success listener passed to ActionApi.sessionSend. That call currently passes null as the Volley error listener, so a failed request leaves the UI locked. I'll give sessionSend an extra Response.ErrorListener parameter and pass it through to FinalRequest's post. I'll do the same for PostApi.doSendPost so UrlSessionFragment gets the same recovery. In the fragment, the error listener shows the network-failure toast, resets the label to "发送", restores the white text colour and the follow_normal_bg background, and re-enables both views. It leaves the input text untouched so the user can send it again. I'm choosing a per-call listener over a global default because each screen restores its own button styling.

There is also a second problem. After a successful send, refreshCardList reloads from offset 0 but leaves hasMore as it was. If earlier paging had set it false, a later pull never fetches the older messages. Resetting hasMore to true next to from = 0 fixes this.

Tests should cover two things. First, with the host pointed at an address where nothing answers, for both the url chat and the uid chat, a send must end with the button enabled, labelled "发送", and the input enabled and still holding its text. Second, after a send, another pull must bring the oldest message back to the top.